MusicListFragment still builds against the scroll-coordination type ScrollDelegate, which no longer matches the helper the other scrollable fragments use. The music list should take part in the same scrolling contract as the story list so the header and list scroll together, and so the library module compiles.

Today MusicListFragment extends ScrollAbleFragment and implements ScrollDelegate.ScrollableContainer, importing ScrollDelegate from the controls package. The scroll coordination code is being moved onto ScrollHelper, and StoryFragment is switching to ScrollHelper.ScrollableContainer in the same pass. If the music fragment keeps pointing at ScrollDelegate it will either stop compiling or sit outside the contract the parent expects.

The smallest fix is to change the import and the implemented interface to ScrollHelper.ScrollableContainer and leave the body alone. That assumes ScrollHelper.ScrollableContainer asks for the same methods ScrollDelegate's did. I still need to check that and confirm the fragment's existing overrides satisfy it.

I also need to search the project for other ScrollDelegate references so nothing is left on the old name. A useful check afterwards is that the host's header collapses and restores correctly while the music list scrolls.